The loading screen can still navigate to the next activity after it has been destroyed. A navigation message that reaches the main-thread handler just around teardown still fires, opening a screen from a dead activity. Navigation must never happen once the loading activity is destroyed.

Right now `toAct` may be called off the main thread, so navigation goes through `mainHanlder`, whose `handleMessage` calls `toActivity()` with no check. `onDestroy` calls `super.onDestroy()` and then `removeCallbacksAndMessages(null)`. That clears messages already queued, but it does not stop a message posted afterwards. A background thread that finishes loading after destroy can still post, and the handler will run `toActivity()` on a finished activity. Clearing the queue alone cannot close that gap.

I'll add a `mDestroyed` field to the activity, set it in `onDestroy` just before the queue is cleared, and have `handleMessage` return early when it is set. Both the write and the read happen on the main thread, because `onDestroy` and the main-looper handler both run there. So a plain boolean is enough and it doesn't need `volatile`. I'm keeping `removeCallbacksAndMessages` so queued work is still dropped. A test should destroy the activity, then deliver a navigation message, and assert that no new activity is started.